The JWT authenticator builds and parses the Authorization header from hand-typed "Authorization" and "Bearer" strings. The interceptor and the logging setup type the same literals separately. Everything that attaches, reads or redacts the bearer header should draw on one shared definition, so the pieces cannot drift apart and silently stop matching.

Right now JwtAuthenticator reads the request's "Authorization" header and checks it with startsWith("Bearer"). It strips "Bearer " to recover the current token, and on refresh it writes "Bearer $token" back. JwtAuthorizationInterceptor adds the same header with its own literals, and NetworkManagerImpl redacts "Authorization" in the logging interceptor. If any one of these spellings changes, the authenticator could stop recognising its own requests, or the logs could stop redacting the header. Nothing would fail loudly.

I'll use the HEADER_AUTHORIZATION and AUTHORIZATION_BEARER constants from the utlis package in all three places. I'll keep the exact shapes: the prefix check stays bare, while the strip prefix and the built value add a single space, "$AUTHORIZATION_BEARER ". That leaves behaviour identical as long as the constants hold those same values, which I still need to confirm. I'm keeping this a literal-for-constant swap rather than adding a header-building helper, so the synchronized refresh logic is left alone. A test should check that a 401 on a request carrying "Bearer x" yields a retry whose header is "Bearer <newToken>", and that requests without the bearer prefix are not retried.